The Robolectric test helpers cannot check what a custom-drawn view actually paints. The window indicator and similar controls draw their state as lines on a canvas, so tests cannot verify slot position, clamping or width. The helpers need a way to inspect the lines a view draws.

Ui already offers helpers for clicking menus, choosing items and reading rows. None of them say anything about views that render themselves in onDraw. A control like the window indicator shows its state only through the lines it draws, with no text or child views to query. I want a helper that runs a view's draw pass and returns each line as its start and end coordinates. Tests can then assert on segment positions, for example that the segment for slot 1 of 3 starts at a third of the width, or that an out-of-range position clamps to the last slot.

Rather than depend on Robolectric's shadow canvas history, I subclass Canvas and override drawLine(float, float, float, float, Paint) to record the four floats. Only that overload is captured. A view drawing through drawLines or drawRect would be missed, so tests should rely on this helper only for views known to call drawLine. The view needs a layout first, or its width will be zero. The returned list keeps draw order, so tests can index into it, such as a base line first and then the highlighted segment.